The feedback channel list (意见反馈) is covered by a test that only checks the channels and that a channel opens its feedback page. Nothing checks that its title bar's back button sits below the status bar or that tapping back closes the list. The same gap exists on other title-bar pages. Back must stay visible and working on all of them.

Today the test opens the feedback types page and waits for the "问题反馈" channel. It checks that the "意见反馈" title is shown. It then taps the channel and checks that FeedBackActivity starts with typeId "2". It does not check the title bar's back button, R.id.back_btn_img, at all. Other pages share the same title bar with back_btn_img, so I am adding the same check to those tests. That includes the login page, the video page, the coupon centre H5 page, and SelectPoiActivity with its tb_back. If the bar slides under the status bar, or the back stops closing the page, no test notices.

I want to assert two things. First, the back button is shown below the view tagged "TAG_STATUS_BAR", using TestSupport.assertShownBelow. Second, clicking it finishes the page. There is an edge case: a tap in the page's first second probably counts as a slip and is ignored. A single performClick right after opening could therefore be swallowed. I don't want to sleep for a fixed time, so I'll wrap the click in TestSupport.waitUntil and retry until page.isFinishing() is true. I look up the back view before tapping the channel, because the channel tap starts another activity but this page remains the one under test.